In one of the compound lists, tapping a row under the saturated acid, dioic acid, alkanol or diol spinner entries opens the detail screen for the wrong compound family. Every row should open the entry for the compound that was tapped, so the detail screen matches the list.

When the spinner changes, the selection handler sets both `table` and `tableCode`. The detail activity probably uses `tableCode` to decide which data to look up. The codes are swapped in pairs. Position 0 (`saturatedAcidTable`) sends 8 and position 1 (`dioicAcidTable`) sends 9. Position 5 (`alkanolTable`) sends 13 and position 6 (`diolTable`) sends 14. So acids open alkanol/diol details and the reverse. The other positions look right. I could remap codes on the detail side, but that would spread the mix-up further. The fix is to give each spinner position its matching code: 13 and 14 for the acids, 8 and 9 for alkanol and diol.

The old test only checked each spinner position's row count and that it sent a hard-coded code. It copied these same wrong values, so it could not catch the bug. The better test clicks every row in every sub-table and starts `ElementActivity` from the resulting intent. It then checks that `nameElement` equals the name shown in the row. That ties list and detail together directly. It also uses a different text view for the first list.